This utility class is hard to read and maintain. It is full of casts that do nothing, throwaway local variables that are assigned and then returned straight away, misleading names (an exception called `arm1`, a lookup result called `removeOB` in a method that removes nothing), and a bare number `2` used for the application mode in the AIX read-only check. I want the class tidied so that its intent is obvious. Behaviour must stay exactly as it is: same lookups, same return values, same exceptions, and the same read-only field handling in the same mode.

The class works today, but much of it is noise. `getAllAssocInfo` casts the result of `espace_.lookup(parentid)` to `EntryList`. `delete_children` casts a lookup to `List`. The template-folder copy casts `espace.add(...)` to `EID`. The NodeInfo write-back casts `nodeType_EAO` to `Entry`. `deleteNode` casts `e`, already declared as `EntryListWrapper`, to that same type. The bean introspection code does `(Object) object`. Each cast repeats a type the compiler already knows, or widens to a supertype, so it hides intent and adds nothing. I have to confirm that each lookup and add signature really returns the narrower type. If one returns `Object`, dropping its cast breaks the build, so a clean compile is the first check.

Several methods also store a value in a local and return it on the next line: the ping result `bout`, `nio` in `getNodeInfo`, `retList` in `getCategoriesList`, the `List` branch of the displayable-list code, and the `iValue`/`lValue`/`bValue` temporaries in `getConvertedType`. I'll return or assign the expressions directly. In the Factory lookup, `classT` and `temp` exist only to build a `Factory` template. `temp` is typed `Object` and then cast to `Entry`. Building `new Factory(null,null,bean.getClass(),null)` inline inside the `Entry[]` avoids that round trip, provided `Factory` is an `Entry`, which the existing cast suggests. The `Show` branch becomes two direct `displayList.add` calls, still adding false before true, so the order that callers probably rely on when rendering stays the same.

Names matter too. In `getNodeInfo`, `removeOB` becomes `assocInfo`. That method only reads the node's associated entries. `deleteNode` also uses a `removeOB`, and there the name fits, so I'll leave it. The catch variable `arm1` becomes `ex`. In `getConvertedType`, `paramClass` becomes `targetClass`, since it is the type being converted to, and its use in the `getDisplayableLists` enum lookup gets the same rename. These are local names, so no caller is affected.

The one semantic-looking edit is the AIX check that makes type and serial number read-only when `AsciiMenu.appMode == 2`. A literal like that can drift from the mode definitions. I'll compare against the named constant `AsciiMenu.APP_ADVANCED` instead. Before I do, I need to confirm that this constant exists in `AsciiMenu` and that its value is 2. If it isn't 2, the read-only behaviour would quietly move to a different mode, which is exactly what must not happen.

I'm deliberately not touching the boxed constructors such as `new Integer(...)` and `new Boolean(...)`, or the overall structure of the methods. Changing those could alter identity or caching behaviour, and it goes beyond a readability pass. I also need to watch that removing a cast never changes which overload is chosen. For `newEntryList.set(..., nodeType_EAO)`, a `NodeInfo` argument resolves the same way the explicit `Entry` cast did, as long as no more specific overload exists. That is worth checking on `EntryList`.

Since nothing should change at runtime, testing means compiling cleanly plus regression checks on the touched paths. `getNodeInfo` should still return the NodeInfo entry for a node. `getConvertedType` should still produce Integer, Long and Boolean values, and null on a parse failure. The Show list should still hold false then true. The Factory lookup should still find the factory matching the bean's class. The ping should still return its boolean. On AIX in the advanced mode, type and serial number should still be read-only, and they should stay editable in the other modes.